On the game menu, the sound toggle always comes up checked, even after the player has turned sound off. That misleads the player and can put the checkbox out of step with whether sound actually plays. The menu's buttons and image views are also held in static fields, so they can outlive the activity that created them. The checkbox should show the player's real sound setting, and each menu's widgets should belong to its own screen instance.

Right now GameMenu keeps its widgets in static fields: lev1 through lev4, side01 through side05, signBackgroundImage, soundButton, gallery and gameMenu01 through gameMenu04. Each one is assigned with findViewById every time the menu's views are set up. Because the fields are static, they hold references to views, and through them to the Activity's context, after that Activity is destroyed. A newer instance also overwrites whatever an older instance still points at. None of these need to be shared across instances, so I'll make them ordinary instance fields. REQUEST_CODE stays a static final constant. The same cleanup applies to the widget fields in ResultView.

The sound checkbox gets setChecked(true) unconditionally during setup. So whenever the menu is rebuilt, it shows sound as on, whatever the player chose earlier. The actual state lives in the BgmState singleton, so I'll initialise the checkbox from BgmState.getInstance().isSound() instead of a literal. I could have remembered the state in a static field here instead, but that would repeat the leak-prone pattern and keep two sources of truth. Reading the singleton keeps one source. The existing click listener presumably updates BgmState when toggled, and I still need to confirm that it does.

A test should turn sound off, leave the menu and come back, rotate the screen, and relaunch. After each, the checkbox should still be unchecked, and it should stay consistent with what is audible. It should also check that the level and stage buttons still respond after the activity is recreated.